In AnioFragment, the year chart's HTTP clients do not get consistent timeouts. Today each client gets a fresh request factory every time the fragment starts, but only the market client gets the 3 s connect and 6 s read timeouts. The product client runs on the factory defaults, so a slow server can leave it waiting far longer than intended. Both clients should use the same 3 s and 6 s limits, and these should be in place before the chart's data request goes out.

Right now AnioFragment overrides onStart. It gives fuenteDatosMercado and fuenteDatosProducto each their own new HttpComponentsClientHttpRequestFactory. It then casts the market template's factory back to that type and sets a 3000 ms connect timeout and a 6000 ms read timeout. Any exception from that is swallowed. The product client never gets timeouts. The setup also lives in a lifecycle hook apart from cargarDatosGrafica, the @AfterViews method that sets the auth interceptor and makes the request. So the config is split, and it is redone on every start even though the load runs from @AfterViews.

I'll remove onStart and do the setup in cargarDatosGrafica, after the chart init and before the interceptor setup. One HttpComponentsClientHttpRequestFactory local is enough, set on both templates, and the timeouts go straight on that local. This drops the casts and gives both clients the same limits. I am not keeping two separate factories with timeouts set on each. One shared factory says plainly that both clients are meant to behave the same. I keep the try/catch that swallows errors, so loading goes on with the defaults if a setter fails. Interceptors belong to the RestTemplate, not the factory, so setting them next is unaffected. MesFragment, SemanaFragment, ActualFragment and ActualActivityTab need the same treatment so the fragments match.

A test should check that, after cargarDatosGrafica, both templates hold the same HttpComponentsClientHttpRequestFactory, with a 3000 ms connect and a 6000 ms read timeout. It should also check that the product client hits the read timeout against a slow endpoint.